The activities, this About screen included, are full of explicit casts on every findViewById call. They also carry imports that exist only to support those casts, such as the Toolbar import here. This is noise, and newer lint and IDE checks flag it as redundant. Clean it up across the activities so view binding reads plainly, without changing behaviour.

In AboutActivity's onCreate, every lookup is cast by hand. The toolbar is cast to Toolbar before it goes to setSupportActionBar, and the version, website and phone views are each cast to TextView. The support library we build against probably declares findViewById as a generic method, so the compiler infers the type from the assignment target. For the three fields, that target is the declared TextView type. For the toolbar, it is the parameter type of setSupportActionBar. So the casts can simply go, and with them the Toolbar import, which has no other use in this file. I am keeping the plain TextView import because the fields are still declared with that type. I will confirm that the fields are typed TextView so inference lands where the old casts did.

The same cleanup applies to HelperActivity, GestureActivity and ActiveTokenActivity, alongside a few renames there. Behaviour should not change. A launch test of the About screen should still show the "V" + version text and the up button. Taps on the website and phone views should still reach onClick.